The experiment driver that sweeps alpha against mu uses the strategy-8 settings on SimulationUi under cryptic names: spatialParameter, hMax, alpha and mu. It also uses them for the ContactNetwork.generateRandom call. Those settings are being renamed on SimulationUi, so this driver needs to use the new, descriptive names. Otherwise it will not compile, and its sweep would no longer match what the other drivers configure.

Right now this driver fixes spatialParameter at 0.002 and hMax at 1000. For each value in u_ it sets SimulationUi.alpha, and for each value in mu_ it sets SimulationUi.mu. For each of the 50 runs it builds a fresh network of 1000 nodes from hMax, alpha and spatialParameter. SimulationUi now declares the strategy-8 fields as positionRange, moveRatio, distanceScale and distanceExponent, grouped and commented as the position range, the move fraction, the kernel's h and the kernel's g. The old names in this driver therefore need to point at those fields.

The mapping is hMax to positionRange, spatialParameter to distanceScale, alpha to distanceExponent and mu to moveRatio. The argument order passed to generateRandom stays as it is, and so do all the values, loop bounds and run counts. I keep the French "valeur de alpha/mu" comments, since they still describe the swept quantities. The sibling drivers (alphaVSpeed, alphaVShmax, alphaVSB, the feature_q ones and Test) get the same renaming. Compiling all of them is the real check, and results for a fixed seed should come out the same as before.